Task IDs for push notifications are now strings, but the repository only accepts an integer when marking a push task as read. IDs that are not plain numbers cannot be sent at all. The repository should accept and send the task ID as a string. Callers also expect some repository entry points under other names: the clinical-pathway collection check, the push-read marker, subscription status updates, user info, push task lookup and adding a guideline task. These should exist under those names and behave exactly like the current operations.

Today `addPushTask` takes `token`, `readId: Int` and `taskId: Int`, and passes them to `userService.addPushTask` with named arguments. The form field `task_id` in the API interface is becoming a `String`. So I change the repository parameter to `String` as well, or it will not compile against the new signature. I still need to confirm that `userService` really is built on that interface. At the same time I rename the method to `markPushRead`, which says what it does, and I rename `fetchClinicalCollectStatus` to `checkClinicalWayCollected` without touching its body. Any existing callers of either old name, and any code that passes an Int task ID, will need updating. I still need to check those across the project.

For the remaining names callers want, I add thin one-line delegates and leave the existing methods in place. `updateSubscriptionStatus` forwards to `actionCollection`, `getUserInfo` to `fetchUserInfo`, `fetchPushTask` to `getPushTaskInfo`, and `addGuidelineTask` to `setTaskRead`. Copying the bodies would let the signing and parsing logic drift apart. Renaming those methods outright would break whatever already calls them. Each delegate keeps its target's parameter order and return type exactly; for example, `addGuidelineTask` still returns `Observable<String>`. Tests should check three things. `markPushRead` must send a non-numeric string task ID through unchanged as `task_id`. Each delegate must produce the same call and result as its target. `checkClinicalWayCollected` must behave the same as the old `fetchClinicalCollectStatus`.